Collecting a clip from the local video player does not work: the collect button in the player's controls does nothing, so a clip played from the album never appears in Mine's collection. The collection screen is also titled as the share screen. Worse, on Android 11 and later, deleting from a player opened from the collection goes through the system's media deletion instead of only removing the clip from the collection, as the collection's own delete does. Collecting should work from the player, the screen should carry the collection title, and deleting there should keep the file on the phone.

The player controls in LocalMediaCtrller are set up by finding each menu view in mOsdRoot and giving it the controller as click listener. The share and delete menus get one; fav_video_menu is not wired there. The onClick dispatch probably already routes that id to favVideoAction, but a tap on it never reaches the controller. I wire it the same way the share menu is wired.

Even once wired, favVideoAction reads mVideo, and only acts when mVideo is non-null. mVideo is filled by a lookup that showPre also does. The controls are visible from the start, so a user can tap collect before showPre has run, and then nothing happens. The other readers of mVideo look the row up first, so I call initVideo at the top of favVideoAction as well. I won't try to force showPre to run earlier, because that changes when the overlay updates for every other menu.

Delete is the more serious part. delAction sends everything on SDK 30 and above to FileOptUtils.deleletPathsByMedia with 121, the system media deletion. Lower versions show a confirmation and then act directly. A player opened from the collection sets isFromFave, and its delete should only un-collect, matching MineCollectActivity's own delete. So the SDK 30 branch must also require !isFromFave. That sends the collection case to the confirmation dialog and the direct action, which for isFromFave probably clears the fave flag rather than removing the file; I still need to read that branch to be sure. The alternative, special-casing inside the media deletion path, would still ask the system to delete the file, which is exactly what must not happen.

MineCollectActivity sets its action bar title from R.string.mine_share. It should use R.string.mine_collect.

The existing test, collectionListsTheCollectedFiles, faves through lib.localResMgr.doFaveFiles directly and opens MineCollectActivity by intent. That is how the broken button went unnoticed. I replace it with a test that follows the user. It downloads a clip and gives ShadowMediaPlayer media info for it (30000 ms), using CropScreensTest.ValidSurface so the player can run. It opens MainActivity, taps the clip on the album tab's event clips page, opens the started LocalPlayerActivity and taps fav_video_menu. Then it goes to the last tab of the strip, taps collect_table_row, and opens the started MineCollectActivity. The grid must hold exactly that clip.

The test then continues from the collection:
- Tapping the grid cell opens a player for result.
- In that player, the user taps more_menu, then the bottom menu's delete, then the dialog's confirm_btn.
- The player must be finishing.
- After a RESULT_CANCELED result is fed back, the grid must empty.
- The file must still exist, and the video row must not be marked isDeleted.

That pins both the un-collect behaviour and the SDK 30 branch.

To reach the event clips page the same way twice, I pull the navigation into a helper, eventClipsPage. It taps the album tab, lets frames run, and taps the third entry of album_custom_tab rather than calling setCurrentItem on the pager. It then returns the AlbumUrgentModeView2New child. The share test uses it too. MineScreensTest's collectRowOpensTheCollection only checked that the row starts MineCollectActivity and that its grid is shown, which the new test now covers through the real tap, so I drop it and its import. The now-unused assertNotNull and VVideo imports in this file go as well.